In the membership model, each part of the API response is parsed into a class whose name does not match it. The "user" object goes into a Country, "user_flat" goes into a Society, and "society" goes into a UserProfile. Code that reads memberships, such as the society list adapter, has to know that profiles.get(0).name is really the society name and societies.get(0) is really the flat. This is confusing and easy to get wrong. The membership should expose its user, flat and society under names and types that say what they are, with the displayed society labels unchanged.

Right now the Membership JSON constructor turns data.getJSONObject("user") into a Country stored in country/countries. It turns "user_flat" into a Society in society/societies, and "society" into a UserProfile in profile/profiles. The parcel code follows the same mix-up: it writes the three single objects and then the three lists, and the private Parcel constructor reads them back in the same order. The behaviour works. The names just lie about the content, which is why the society list adapter builds its label from societies.get(0).prefix and name plus profiles.get(0).name.

The cause is that these generic model names were reused for membership sub-objects that have nothing to do with countries or user profiles. I could fix it by renaming only the fields and keeping the classes. But then a field called society would still have the type of a flat, and any other part of the app that uses the real Society or UserProfile meaning would stay tangled with this JSON shape. So I am giving the membership its own small types: MembershipSociety, which holds the society name, and MembershipFlat, which holds prefix and name. The classes that held exactly those fields take on the new names. The user object gets a MembershipUser type. For now it parses nothing and writes nothing to the parcel, since nothing I know of reads user fields from a membership. Whether the old Country carried fields anyone relied on still needs a check.

The fields become user/users, flat/flats and society/societies. The JSON constructor parses "user", "user_flat" and "society" into them. It keeps using getJSONObject, so a missing key fails the same way it does now. Parceling has to stay symmetric. I will write user, society and flat with writeParcelable, then the societies, flats and users lists, and read them back in exactly that order with the matching class loaders. Any mismatch here would silently corrupt the fields after the Parcel constructor runs, and this is the one risk in the change.

Beyond this class, the society list adapter needs its label and click handler changed to flats.get(0).prefix + flats.get(0).name + "-" + societies.get(0).name. Its null check moves to societies.get(0).name. This produces the same string as today. Other places that read country, profile, profiles or countries from a Membership probably exist and need a search, since they will no longer compile.

A test should build a Membership from a sample JSON with user, user_flat and society objects. It should check that flats and societies each hold one entry with the expected prefix and names. It should then write the Membership to a Parcel, read it back, and check that flat, society and both lists survive with the same values. Finally it should check that the adapter's label string matches the previous format.